When the main screen's tab switcher rebuilds a tab from scratch (the "create if not exist" path), the tab comes back blank. The old fragments are removed, but no new fragment appears in the container. Rebuilding a tab should put a fresh fragment in place of the old one and make it visible, so the user never sees an empty screen.

In FragmentPagerSwitcher, the createFragmentIfNotExist branch removes all fragments in the transaction and then calls showFragment for the current position before committing. Showing only works on a fragment that is already in the manager, and everything was just removed in that same transaction. So no fragment is ever attached and the container stays empty. The fix is to call addFragment for the current position instead, which creates the fragment and attaches it to the container. The other branch, which shows the target and hides the rest in one transaction, is correct for existing fragments and should stay as it is. I still need to check that addFragment tags the fragment the way the tab lookup expects, probably by its TAG, and that a newly added fragment is visible by default.

The test in DeliveryJobsTest pins this down. It grabs the current UserFragment, then builds a new switcher on the main activity's fragment manager with a TabPagerAdapter and R.id.main_fragment_container. It calls setCurrentPosition(2, true) and executes pending transactions. It then asserts that a UserFragment exists, that it is a different instance from the old one, and that it is visible.